Several SDK calls misbehave when the SDK is used before it has been initialized. Instead of handing back an error through the returned Completable or Single, they fail at call time on an unconfigured network client. Once the SDK is initialized, server policies that ask the device to COLLECT its device profile or location are not answered, because nothing is set up to serve them. `performDeviceInfoCollection` builds its own one-off pipeline outside the normal requirement flow. And `processRequest` confirms with the wrong arguments.

What is wanted:
- Every call reports "not initialized" as a proper error.
- Device and location collection work for COLLECT requirements after initialization.
- `performDeviceInfoCollection` runs as a real synchronous COLLECT requirement and completes when it is done.

Today almost every public method reaches straight into `apiServiceFactory.retrofit` while it builds its use case. That happens eagerly, at the moment the method is called, not when the result is subscribed. If initialization has not configured the gateway yet, the caller gets an exception thrown at them rather than an error on the stream. The callback wrapper expects failures on the stream, so such a failure probably never reaches its error callback.

I want a single accessor that checks the factory and its retrofit and throws `CallsignSdkNotInitializedException` when either is missing. Each public call then gets wrapped in `Completable.defer` or `Single.defer`, so the throw happens at subscription and turns into an onError. `createTransactionUseCase` does not use retrofit itself, but it should still fail the same way, so I call the accessor there purely as a guard. The private factories (activation presenter, activity feed interactor, key exchange) can keep throwing directly, because every public path into them is now deferred.

While going through `processRequest` I notice it calls `confirmTransaction(id, getSubscriberId(), null)`. The other transaction calls put the username first, so I swap the first two arguments to match. I should check the signature of `confirmTransaction` to confirm that order.

Nothing registers collectors for COLLECT requirements at the moment. I add a step that runs only after the key exchange finishes. It builds one collection event service and stores it on the UI presenter. The service is keyed by `sdkStateManager.sessionId` as the instance id, uses the organisation id from crypto as tenant, and takes the SDK key from the header interceptor. The same step registers the device-info collector and the location collector with the ARO facade. I keep a reference to the device collector because `performDeviceInfoCollection` needs its description.

I could keep the old approach of creating a fresh engine and collector on every call, but then that data path bypasses the requirement processor entirely. It also completes as soon as `collect` returns, probably before anything is posted. Instead I want `performDeviceInfoCollection` to reuse the registered engine and collector. It should build a `PolicyRequirement` of type COLLECT with a synchronous `CollectionConfig`, a 10-second maximum duration and a random requirement id. Metadata carries the organisation, user, transaction, session, custom attributes and the current time. I run this through the processor with a `DataCollectionRequirement` that signals a `CompletableSubject`, and return that subject so the caller's completion reflects the real outcome. If the engine or collector is missing, the call fails with the not-initialized exception.

Edge cases:
- A second initialization re-runs the registration and replaces `deviceCollector`. Whether `requestRequirement` tolerates duplicate registrations still needs a look.
- `startDataCollection` reads `apiServiceFactory` directly, which is fine because it runs only after `configureGateway`.
- `provider.getIntelEngineService()` has to return the service that `createIntelEngineService` made, so `DependencyProvider` probably needs to remember it.
- `ChallengeRequest`, `AuthenticatorChallengeMapper.mapMetadata` and the `RequirementsCombinationResult` builder need to support this use.

Tests should cover four things:
- Calling `isRegistered`, `logoutUser`, `fetchPendingRequests` or `performDeviceInfoCollection` before initialization delivers a not-initialized error through the callback instead of throwing.
- After initialization, `performDeviceInfoCollection` posts one event to the instance's event endpoint with the organisation as tenant and the given user, session and transaction, and finishes only after posting.
- A served COLLECT transaction for the device profile or location is processed successfully.
- `processRequest` confirms the right transaction for the right user.